When loading the library's video courses fails for any reason other than having no connection (a server error, a bad response, a parsing problem), the screen never hears about it. The failure escapes the loading code, and the user is left without a no-data or error view. Every failure should reach the screen as a message code it can react to, while cancelling a load still behaves normally.

Right now both fetch coroutines in MyLibraryDataSource catch only NoConnectivityException and post 404 or 4004 to messageObserver. The existing comment says that any other exception propagates to the scope's handler, so the LiveData is never told. I want a general Exception branch in each block. It will post 122 for the first fetch and 1222 for the second, which probably matches the codes the observing screen already maps to "no data or failure". The sub-category videos data source gets the same treatment with 122.

A plain catch of Exception would also swallow CancellationException. That would break structured concurrency, because a cancelled scope would report a failure and keep going. So CancellationException gets its own branch ahead of the general one and is rethrown. NoConnectivityException keeps its own branch and codes so offline handling does not change. I use postValue here because these run off the main thread.

A test should check that the offline path still shows the no-data view without sending any request. It is also worth checking that a server error now reaches the failure code.